The Cydeno catalog card is referred to by two different type names. CardLabelMapper and the other modpack2 UI classes use CatalogCard, while ActionRunnable's card click handler uses StoreCard. Yet every use is the same Cydeno card with its slug, cover, downloads and icon fields. Please bring them all under one consistently named card type, so the code compiles against a single definition and readers aren't misled.

Today CardLabelMapper casts its argument to app.catalog.CatalogCard in three branches. Branches 0 and 3 return the fixed keys "cydeno-content-card" and "cydeno-card". Branch 2 builds "cydeno:" plus the card's slug. Other places treat the same object under different names: ActionRunnable reads the slug through a StoreCard cast, and CardListItemLambda, CardItemContent, ModInstallCard, BuildCardContent and PurchaseDialogsKt all hold CatalogCard. The keys are all prefixed "cydeno", so I'm renaming the type to CydenoCard and pointing every import, field, constructor parameter and cast at it. Keeping CatalogCard and StoreCard alongside it as aliases would leave the confusion in place.

This is a type-name change only. The key strings, the slug-based key in case 2, and the ClassCastException or not-null behaviour all stay the same. Two cards with the same slug still share a key. I still need to check that no remaining reference to CatalogCard or StoreCard survives in the files not covered here. A test should confirm that each case returns the same label as before for a CydenoCard, and that case 2 still yields "cydeno:" plus the slug.